Across the app's screens, fonts are picked by passing bare numbers such as 4096 and 2048 to FontUtils.getFont. Nothing at the call site says which number is the bold Roboto face and which is the regular one. That makes the screens hard to read and easy to get wrong when someone adds or changes a view. I want every one of these calls to name the font it means, starting with the Go Green screen and covering the other activities too. On screen, each view must keep exactly the face it shows today.

In GoGreenActivity, every typeface assignment goes through FontUtils.getFont with an integer literal. The value views always get a font, whatever the language: consumer number, BU number and subscription date get 4096. The subscribe and unsubscribe edit texts get 2048. The action-bar header gets 4096. Inside the English branch, the rest are set only when language is null, empty or "en". Radio buttons, labels and note headers get 2048. Note bodies, the "I agree" checkboxes and the submit buttons get 4096. The numbers are the only thing telling a reader what face a view ends up with, and they mean nothing on their own.

From how the numbers are used, 4096 is the bold Roboto face and 2048 is the regular one. Value fields and buttons take 4096, and input fields take 2048. I will make that meaning explicit with two named constants, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR, kept in AppConfig. That is where the screens already go for getCurrentLanguage, so it is a natural shared home. For nothing on screen to change, the constants must carry exactly the values the literals carry now. I still need to confirm in FontUtils which font each of 4096 and 2048 really loads, so the names are true and not just plausible.

I could instead add dedicated methods on FontUtils, such as a bold getter and a regular getter, or switch getFont to an enum. Either one changes FontUtils's signature and touches more than this cleanup needs. Named int constants keep getFont(int) as it is. Each call site then changes only its argument, which keeps the review mechanical. Moving fonts into XML styles would be a bigger redesign, and it would interact with the per-language logic, so I am leaving that out.

The conditions that decide when a font is applied must stay exactly as they are. In this screen, the English check tests null first, then empty, then "en". Other activities use their own forms of this check, and I am not touching those conditions in this pass. Only the argument to getFont changes. The split matters too: the value views get their font in every language, while the labels get theirs only in English. That split stays as it is.

The same literals appear elsewhere. MeterReadingSubmission uses 4096 for its value views and, in English, for its header and labels. ContactDetailsActivity uses 2048 for the mobile, OTP, email and Aadhaar edit texts and 4096 for headers and OTP buttons. ServiceRequestStatusActivity uses 4096 for its many value views. There are probably more activities and adapters calling getFont with raw numbers. I should search the project for getFont( with a numeric argument and convert every hit, so no bare 4096 or 2048 is left behind. If some other value turns up, it needs its own constant, not a guess.

A test should first check that FONT_ROBOTO_BOLD equals 4096 and FONT_ROBOTO_REGULAR equals 2048, so a later edit to the constants cannot silently change every screen. Beyond that, an instrumentation or Robolectric check on GoGreenActivity should confirm two things. With language set to "en", the submit buttons and note bodies should get the same Typeface object as FontUtils.getFont(4096) returns today, and the edit texts should get the one for 2048. With a non-English language, the labels should keep the typeface from the layout, while the value views still get the bold face.